The ad code imports classes under misleading aliases. AdConfig is imported as AdFlags or AppGlobals, and LoadingAdDialog is imported as SuccessListenerAdapter, a name that suggests a callback adapter when the class is really a loading dialog. The application class does the same with its Dagger component and its context helper, and it keeps redundant alias properties beside the real ones. Readers have to look up the imports to learn what each name means. Each class should be referred to by its real name, with no change in behaviour.

In InterstitialController, the presenter field is typed as SuccessListenerAdapter, which is just an alias for loading.LoadingAdDialog. The blocked-checks and the full-screen content callback read and write AdFlags, which is app.location.map.AdConfig under another name. The same aliases turn up in SplashInterstitialManager and AppOpenAdManager, and AppClass adds its own: AppGlobals, AppSingletonComponent, ComponentProvider and FragmentHolder. Nothing is broken at runtime. The cost is in reading: the same config object carries three names across the ad package, and "SuccessListenerAdapter" actively misleads.

I'll drop the `as` aliases and use AdConfig and LoadingAdDialog directly. The conditions themselves stay as they are. The show path still reports a close when the ad is null or when interstitialBlocked or adsBlocked is set. The dismiss callback still clears adShowing, nulls the ad and notifies the close listener. I could keep one alias and apply it consistently, but none of the aliases says anything the real name doesn't, so removing them is simpler.

The same cleanup is needed wherever the aliases live. In AppClass that means the component, the generated component manager interface, and the context wrapper helper. I also want to remove the redundant delegating properties (isAdsInitialized, openAppAdController, appInstance, the companion's context getter) and rename appDataStore to appOpenAdManager. Those removals can break callers, so I still need to check every use site across the project, including Java code reaching them through getters.

No behaviour changes, so the main check is that the project compiles. The existing ad flows should also still pass, in particular that a blocked interstitial still invokes onAdClosed.